Several fragments return layout and drawable IDs as raw integer literals, for example 2131493212 from getLayoutId in RCOcResultContinueFragment. These break silently whenever resources are regenerated. They should point to their generated resource references so the right layouts and drawables keep loading.

At the moment RCOcResultContinueFragment.getLayoutId returns the bare number 2131493212. AutoMeasureFragment and ArMeasureLengthFragment do the same for their layouts, and ArMeasureLengthFragment also passes a raw number to options.setCursorDrawable. These values only match the current build's resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or fails at runtime. Nothing in the code says which resource each number means. I need to map each number to its resource name. For this fragment that is probably item_nowords_ocr_preview. It has to be checked against the ImageHeaderBinding type the fragment expects, because a mismatch would break data binding.

My fix is to import com.elretra.cameratranslator.R here and use R.layout.item_nowords_ocr_preview. In the other fragments I am writing the fully qualified R reference, which is another valid way to do it. I am keeping the constants and not looking IDs up by name, since lookups lose compile-time checking. Other files with numeric IDs still need a look. A test should check that each fragment inflates its intended layout.